The Kotlin-style helpers in this file check nulls through a class named `Intrinsics`, which the file never imports, and they call it with the unclear one-letter methods `e` and `d`. It is hard to tell which class these calls reach or what each check guarantees, and probably they do not line up with the Kotlin runtime. The file should use the standard Kotlin runtime null checks under their readable names, and every check and message should stay as it is. The same cleanup is needed in the sibling files that use the same pattern.

Every public function in `ViewAnimationsKt` starts with a guard. Receivers and parameters such as the view in `animateIn`, the `Transformation t` inside the anonymous `Animation`, and `ctx` in `loadAnimationWithReverseInterpolator` go through `Intrinsics.e(value, "name")`. Values from Java calls, such as `view.getContext()`, `context.getResources()` and the result of `AnimationUtils.loadAnimation`, go through `Intrinsics.d(value, "description")`. The file has no import for `Intrinsics`, so the name resolves to a type in package `unnamed`. It is unclear what that type is or whether it behaves like the runtime checks. The message strings are the ones Kotlin emits, for example "$this$animateDownAndIn" and "context.resources", so the intent is plain: `e` is the parameter check and `d` is the platform-expression check.

I want the calls to reach `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter` where the file now has `e`, and `checkNotNullExpressionValue` where it has `d`. I will add an explicit single-type import rather than writing the qualified name at every call site, because there are many call sites and the same change runs through the sibling files. A single-type import also takes precedence over any same-package type called `Intrinsics`, so the calls land on the runtime class even if something with that name still lives in `unnamed`. I am not removing the checks. They are what make a null receiver fail fast with a named parameter instead of failing later somewhere inside the view code.

The message arguments have to stay byte for byte. That includes the long one in `loadAnimationWithReverseInterpolator`, with its `\u2026` ellipsis and embedded newline, because it is the description the exception will carry. The animation logic does not change: the 200 ms translation and 300 ms fade, the duration computed as height divided by display density, the WRAP_CONTENT and GONE handling on the last frame, the 360→180 rotation, and `scale` setting both axes. Only the guard calls and the import change.

The other files follow the same pattern, and they add two more single-letter forms. In `KeyLabelTextProvider`, `c(locale)` becomes `checkNotNull(locale)` and `a(name, "keylabel_runes")` becomes `areEqual(...)`. The latter is a null-tolerant equality, so its behaviour on a null name should match what the code relies on now. `LifecycleScopesKt`, `FileFetcher`, `CharacterViewHolder2`, `SubtitleViews` and `TextNormalizer` get the same import and the same renames. Some files space their calls as `Intrinsics.d (view, ...)`. That is cosmetic, and I will keep each file's style. Further files probably carry the same calls, and I still need to search the project for every remaining `Intrinsics.` use with a one-letter method. Then I can check whether a local `Intrinsics` type in `unnamed` becomes dead and can go.

I need to think about the edge cases. `checkNotNullExpressionValue` on `context.getResources()` throws only if the platform returns null, which is the same case the current `d` call is there to catch. Inside `applyTransformation`, the check on `t` runs on every animation frame. It is a cheap null test, no heavier than the current one.

For tests, the first goal is that the project compiles with the runtime class resolved. Behaviourally, calling `animateIn`, `animateOut`, `scale` or `applyHalfRotation` with a null view should throw a NullPointerException whose message names the receiver string, for example "$this$animateIn". `loadAnimationWithReverseInterpolator(null, id)` should name "ctx". A normal call to `animateIn` with height 300 at density 2.0 should still produce a 150 ms animation. This confirms that the guards changed and the animation behaviour did not.